Three problems in the gallery folder grid. In the hidden view, choosing "create folder" as the destination for showing files makes the new folder under the hidden root. The files should go back to a normal gallery folder in DCIM. A hidden folder that holds a file which is neither a photo nor a video crashes the grid; such a cell should just keep its placeholder. Thumbnails are not cut from the centre of the picture, and a video's frame sits unscaled in the corner of its cell instead of filling it behind the play arrow.

The new-folder dialog in the move flow always builds its directory as ConstValues.MAIN_PATH plus the typed name, whatever the activity's mode. In normal mode that is right, because hiding moves files into the hidden root. In "hidden" mode the same button is used to show files, so a newly typed name should mean a visible folder. I'll pick the base from the mode: Environment.getExternalStorageDirectory() plus "/DCIM/" when mode equals "hidden", and MAIN_PATH otherwise. The name is handed on as the destination folder name, and existing folders are probably resolved through pathMap. So I'll also put the name and the new directory's path into pathMap. Then the lookup for a just-created folder gives the real location instead of depending on how the rest of the move code rebuilds a path.

The thumbnail code tries a photo decode first. In the video branch it calls ThumbnailUtils.createVideoThumbnail and at once reads bitmap.getHeight(). For any other file, such as a text file sitting in the hidden folder, that call returns null and the grid dies. Returning null straight after the call is the smallest fix. The caller then leaves the placeholder drawable in the cell, which is the behaviour I want. I should check that the caller really treats a null thumbnail as "keep the placeholder" and does not, for example, set a null bitmap.

The crop itself is wrong in both branches. For a portrait picture it starts at y = h/2 - w/2 but takes a height of h/2 + w/2. That reaches exactly to the bottom edge, so the slice is neither square nor centred. The landscape case has the same mistake on the other axis. The side of a centred square is just the shorter side, so the height becomes getWidth() in the portrait case and the width becomes getHeight() in the landscape case. In the video branch the createBitmap result is not even assigned, so the crop never takes effect there; I'll assign it in both places. The comment on the final scale should then say that the thumbnail comes from the middle square.

For videos, the frame is drawn onto the cell-sized canvas with an identity Matrix at its native size. It therefore covers only part of the cell, or spills past it, and the arrow is centred on itemWidth. Scaling the cropped frame to itemWidth by itemWidth before drawing makes it fill the cell under the centred arrow. I'll keep the arrow drawing as it is.

Another option is to detect file types up front and skip the thumbnail call for unknown extensions. But the filenames in the hidden root carry an encoded extension, and the null check covers every file that neither decoder understands. So checking the result is simpler and more robust.

Tests should pin down several things. The video cell's corner pixel should be the frame colour, and the centre should show the arrow. A hidden folder holding a jpeg and a text file should count two items and show two cells, the first a real BitmapDrawable. Showing a hidden file into a newly created folder should land it under DCIM with its extension restored, remove it from the hidden folder, and empty the grid. A helper for the choose-new-folder dialog steps would probably keep these tests short.